Each city's server test repeats the same long check that the scraper's output has exactly one route insert and one bus-stop insert per dataset entry, with the right fields and no error lines for that city. The only real difference between cities is which extra route fields are checked. That check should live in one place, with each city stating only what is particular to it.

Right now every city test calls scrap with its city key and filters the output for lines starting with "INSERT INTO route" and "INSERT INTO bus_stop". It then asserts the counts against data.routes and data.stops and finds each row by quoted id. Stop rows are checked for name, shortId, latitude and longitude, route rows for name, and stderr must not contain the city prefix. All of that is copied verbatim. Only the route extras differ: "first ~ last" ends (quoted or not), the route type, "방면" direction with a time, or Cheonan's hyphen-joined stop list. Daegu is looser: it uses any instead of single and checks the total line count.

I'll move this into one shared helper. It takes the city key and a per-route lambda that returns the extra substrings, and it returns the route lines and stderr so Chungju can still check its 충주시청 via-stop and Daegu can still require empty stderr. A data.ends helper removes the repeated ends string. The Daegu test becomes stricter about exactly one row per id, which I need to confirm still passes. Unused imports such as assertTrue in the Gyeonggi test go.